The basket parsing code, and several other classes, still build numbers and strings through the deprecated wrapper constructors: `new Integer(...)`, `new Long(...)`, `new Double(...)` and `new String(...)`. Current JDKs warn about every one of them, which buries real warnings in build output, and these constructors are marked for removal. The code should read integers and convert numbers through the non-deprecated standard APIs. Parsing behaviour must stay exactly as it is: the same values are accepted, the same inputs fall back to defaults, and the same exceptions reach the existing catch blocks.

In BasketItems, the key/value reader and the structured parser both turn text into ints with `new Integer(s).intValue()`. The reader does this for the SAP port, the object count, the global and basket status, and the size. The parser does it for the object count and for the attribute fields at indices 3, 4 and 6 of each item record. Two calls exist only to check that the object count is numeric, and they throw the result away. Every one of these boxes a value and unboxes it straight away, and each use of the deprecated constructor produces a compiler warning.

`Integer.parseInt` is the direct replacement. The `Integer(String)` constructor is specified to parse the string the same way `parseInt` does with radix 10, so the accepted inputs are the same. It also throws the same `NumberFormatException`, which means the size catch blocks, which set the size to 0, still behave as before. I prefer `parseInt` to `Integer.valueOf` because every target here is a primitive int parameter or field. `valueOf` would only add a boxing step that the setters discard. For the validation-only object count I keep a bare `Integer.parseInt` call, because its only job is to throw on bad input. The existing comment says that, so the discarded return value is intentional.

Edge cases stay as they are. `trim()` is still applied where it was before. The attribute fields are still parsed untrimmed, so a field with surrounding spaces still throws, just as it did with the constructor. Null input gives a `NumberFormatException` in both versions. Map keys and the replacement of repeated document keys are not touched.

The same cleanup is needed in the other classes. BasketItem uses the pattern for its date and time fields and for its version and status fields. DownloadHandler uses it when parsing basket status, the configuration dialog uses it to turn the proxy port into text, and the status and rate code uses `new Long`/`new Double(...).intValue()`, which becomes a plain `(int)` cast with the same narrowing. WelcomeFrame builds its card names with `new String`. Once those are literals, the comment warning that `==` must never be used is out of date and should go, although the comparisons already use `equals()`. The unused NumberFormat setup in `getDataRate` can also be dropped. I still need to check whether the files not covered here use the same patterns.

Tests should pin down that a valid port, status and size parse to the same ints as before. A non-numeric size should still end up as 0, and a non-numeric status should still raise `NumberFormatException` to the caller's handler. A non-numeric object count should still fail validation. A clean compile with deprecation warnings enabled should report none of these constructors.